When a visual voicemail carrier is looked up and the SIM reports no MCC/MNC, the carrier-name lookup logs that the MccMnc is empty but then keeps going and fails. An empty MCC/MNC should just yield no carrier name, so a missing value never crashes voicemail setup.

Inside the mapper's lookup, I read `mccMnc` and `groupId1` from `dialerTelephony`. If `mccMnc` is not present, I log "Provided VVM carrier has an empty MccMnc." with a medium stack trace. Then the code falls straight through to `mccMnc.orElseThrow()`. So the empty case that was just logged goes on to throw instead of being handled. The log line shows the empty case is expected and meant to be non-fatal, and the method already returns an `Optional`. Returning `Optional.empty()` right after the log is the natural fix.

I prefer this over swapping `orElseThrow` for a default such as an empty string. A made-up operator string would drift into the GID1 and carrier-list checks that follow and could match something wrongly. Returning early keeps those checks working only on real MCC/MNC values. The success path stays exactly the same. A test should feed an absent MccMnc, with and without a GID1, and assert that the result is empty and nothing is thrown. It should also check that a present MccMnc still resolves as before.